The size extension helpers do their null-tolerant equality checks through the project's own `Checks` helper. The rest of the domain extensions are moving to the standard Kotlin runtime equality helper. This file should follow so that equality is handled one way everywhere, with no change in behaviour.

Today the schema lookup walks the list of `SizeSchema` entries. It picks the first one whose country equals `INTERNATIONAL_SIZE`, and if none matches it falls back to the first one equal to `US_SIZE`. Both comparisons go through `Checks.areEqual`. That is the only reason `unnamed.Checks` is imported here. `CollectionUtils` stays in use, so its import stays. The goal is consistency. Sibling extension classes are switching their `areEqual` calls to `kotlin.jvm.internal.Intrinsics`. Keeping one file on the local helper would leave two equality routes in the same package.

I'll swap both calls to `Intrinsics.areEqual` and replace the `Checks` import with `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` compares null-tolerantly, so a schema with a null country should still simply not match. That should hold as long as `Checks.areEqual` had the same semantics, which I'll confirm. A test should pin down three cases: the international schema wins when present, US is the fallback when it is absent, and a null country is skipped without throwing.